When an e-mail address is typed with leading or trailing spaces on the account screen, as happens with pasted or auto-completed text, the spaces should not reach registration or sign-in. The address should be trimmed before it is used, and the account test should prove it.

The account test types the bare address into "Email address" both when registering and when signing in. Because of that, it never checks what happens to surrounding whitespace. The account screen is gaining a store step for its fields: one kind trims the e-mail, and the password is kept exactly as typed. A test that only uses clean input would pass whether or not the trim is there. So I pad the address with a space on each side in both places, and I leave the password plain, since it must not be trimmed.

The rest of the test stays as it is. Registering still has to reach "Logout". A wrong password still has to show "Invalid email or password", and the correct one still has to sign in. Those steps only succeed if the padded address ends up matching the registered account, so they now pin the trim down. I add a short comment saying the field trims the value, so the padding does not look like a typo.